Chat message holders and other list items still import their image helpers from the separate `image2` package, while `image` already holds the real loading code. Image loading should go through a single package, so that imports stay consistent and there is one place to maintain.

Today this frame-animation holder imports `clearImage` (aliased as `clearGlideImage`), `createPendantImageInfoWithDefaults` and `loadStaticImageWithDefaults` from `image2`, and it already takes `GlideImageOptions` from `image`. Other holders, such as the gif, match-invite, member-guide and KTV cards, follow the same pattern. So I want every caller to import from `image`, and `image` has to expose those same names. In the `image` file, `loadImageWithOptions` is the real path. I add thin `loadStaticImage`/`loadStaticImageWithDefaults` extensions on a nullable `ImageView` that forward to it, plus `AvatarView` overloads that go to its own `loadStaticImage`. I also relax `createPendantImageInfo` to accept a nullable avatar and pendant list.

In this file, all that changes is the import package. The call sites keep the `clearGlideImage` alias, so no other part of the file changes. I still need to check that `clearImage` and `createPendantImageInfoWithDefaults` resolve in `image` with compatible signatures, and whether `image2` can be deleted once no caller uses it. A test should confirm that a null view loads nothing and that the forwarded arguments, including placeholder and repeat count, reach `loadImageWithOptions` unchanged.